The cleaning robot's toast fragment is still typed against its own appliance-specific module class. The other appliance screens are moving to a shared, generic home-appliance module parameterised by their view model. This fragment should follow the same pattern so that every appliance screen binds to its module the same way and the per-appliance module type is no longer needed here.

At present CleaningRobotToastFragment extends HomeApplianceToastFragment with CleaningRobotModule as the module type and CleaningRobotViewModel as the view model. The coffee maker, dishwasher and hood fragments are being retyped to HomeApplianceModule<TheirViewModel>. If this fragment keeps pointing at CleaningRobotModule, it stays the odd one out, and it keeps a dependency on a class that probably goes away or shrinks. I only change the first type argument to HomeApplianceModule<CleaningRobotViewModel> and swap the import.

The view model import already points at cleaning_robot.viewmodels, so it stays as it is. I still need to check whether the fragment body calls anything that exists only on CleaningRobotModule. If it does, that call has to move into the view model or into the generic module. Other places that build or cast to CleaningRobotModule for this fragment also need a look. Compilation is the main check. A quick test should confirm the toast button still reacts once the appliance has initialised.